The new login screen in the auth2 package cannot get its view model from the app's view-model factory, because no entry is registered for it. The screen fails to open. Its view model should be provided with the same dependencies the existing login flow gets.

The component fills a map, viewModels, from view-model class to a provider. Most entries are ModuleProvider or ServiceProvider instances, each given the needed providers plus an integer index that picks which class to build. The original LoginViewModel sits at index 3. The auth2.LoginViewModel has no entry, so asking the factory for it probably fails at lookup. I could add a new index to ModuleProvider, but that means editing its switch and picking a number that must not clash with the others. Index 4 looks unused in this block, though I can't be sure it's free. A lambda that builds auth2.LoginViewModel directly is self-contained and avoids that.

The lambda has to call apiProvider.get(), serviceFactoryProvider.get() and analyticsProvider.get() inside its body, so each request still goes through the providers. It passes the application field, not applicationProvider, because that is probably what the constructor expects; I need to check that field exists and matches the constructor's type. The simple name LoginViewModel already means the old class, so the new one must stay fully qualified. A test should ask the factory for auth2.LoginViewModel and get a non-null instance that is distinct from the old LoginViewModel.